The ordered-thread screen depends on helpers with unclear names: a `v_2` scope accessor, `g_2.f` with a bare `k_2.a` and trailing integer flags, `b0.i_2.u` for window insets, `y_2.a` for the view-model class, and `ViewDataBinding.inflateInternal`. No one can tell from reading the activity what each call does. The result is that the screen is hard to maintain, and it breaks once those helpers change or are removed. The activity should use the standard AndroidX, coroutine and Kotlin APIs. Loading, inflation and insets handling must behave the same as today.

Right now `onCreate` inflates the binding through `ViewDataBinding.inflateInternal`. It launches thread loading by calling `g_2.f` with the view-model scope from `v_2.C`, a dispatcher-like `k_2.a`, a `0`, the `OrderedThreadLambda`, and a `2`. It installs `MultiListener(22, this)` via `b0.i_2.u` on the root view, and the constructor builds the `ViewModelLazy` from `y_2.a(ThreadViewModel.class)`. The behavior seems fine. The trouble is that none of these entry points say what they do, and any of them can disappear out from under the activity.

Each call gets its public counterpart. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and flags. The scope comes from `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. I read the trailing `0` and `2` as a default-arguments mask; that is probably right but unclear, so I'd confirm it. Insets use `ViewCompat.setOnApplyWindowInsetsListener`, and the class reference uses `Reflection.getOrCreateKotlinClass`. I'd also check that `DataBindingUtil.inflate` has an overload that takes the trailing `null` component argument. I'll swap call by call rather than restructure the activity, so the callback wiring and the adapter ordering stay as they are.

The launch only works if `OrderedThreadLambda` is a real coroutine body, so that class has to change alongside this one. It currently exposes a plain `suspend operator fun invoke()`. It needs to implement `suspend (CoroutineScope) -> Unit`, and it needs a four-argument constructor that accepts and ignores the `Continuation` passed as `null` here. Inside it, the calls to `collectAncestorTweets` and `collectTweetsFromTimeline` become static calls on `ThreadViewModel` that take the view model. That helper probably needs a look to be sure those statics exist with these signatures.

A few edge cases carry over. The tweet may fail to load, in which case the callback never fires. An unknown user falls back to id 0. Running on the main dispatcher means the callback touches the adapter on the UI thread, which the `k_2.a` dispatcher presumably did too. A test should launch the activity with a known id and check three things: the adapter receives one tweet whose body joins the thread's tweets in id order, nothing is delivered when the tweet lookup returns null, and the insets listener is attached to the root view.